In the now-playing screen, switching to a different track that has the same title as the one already shown leaves the old track's details on screen. The artwork, artist and other info never refresh. The screen should redraw whenever the track actually changes, while still skipping redundant work when the same track is pushed again.

Right now updateTrackInfo in PlayingFragment bails out as soon as the title matches the text in binding.hintView. That check stands in for "this track is already displayed", but it is only a title comparison. Two distinct tracks with equal titles, like covers, remixes or generic names such as "Intro", look identical to it. In that case both coroutines are skipped, starting with the TrackInfoCoroutine launched on the Main dispatcher, and every view update after them is skipped too. So the screen keeps showing the previous track.

I'll keep a private field, shownTrack, holding the last Track the fragment rendered. The early return will then require that track equals shownTrack and that the title still matches the view. I'll set shownTrack right after the guard, before the coroutines launch. I'm keeping the title check because the view text could be cleared or changed elsewhere, and then we should redraw.

This relies on Track's equals, and whether that compares identity or fields still needs a look. If equals only compares titles, nothing improves. When shownTrack is null it never equals a real track, so the first call always draws.

A test should pin down two cases. Two distinct tracks with the same title should each trigger a redraw. Calling twice with the same track should trigger only one.